When a complete zip of an issue is already on disk, for example because an earlier unpack did not finish, tapping the issue reports "could not create directory for issue" instead of unpacking it and letting the reader open. The download routine can also leave streams and connections open when it fails, and it reports an invalid URL from a background thread. Opening the reader crashes on zip names shorter than six characters. The periodic connection check does not come back after the screen is paused and resumed. All of these should just work.

The download routine in MainActivity runs on Dispatchers.IO. It builds the URL from zip, falling back to iZip, opens an HTTP or HTTPS connection, and writes the body to a file in the issue directory. Before writing, it checks whether a file of the expected size is already there. If so, it calls onError with "could not create directory for issue". That message is simply wrong for this case. A full-size zip on disk is a finished download that was never unpacked, maybe because an earlier unpack was interrupted or the file arrived after the directory scan. The user taps the card and gets an error, and the only way out is to clear the file by hand.

The fix for that branch is to unzip the file that is already there. NewstandFileUtils.unzip probably returns whether unpacking worked. On success the issue goes to AVAILABLE_TO_READ. Otherwise it goes back to DOWNLOADABLE so a later tap can try again. Either way the branch reports through onDone on the main thread, because the issue state is the result, not an error. I could delete the file and download it again, but that throws away good bytes and costs a network round trip for no gain.

Resource handling needs the same kind of care. input, connection and the FileOutputStream are declared inside the try, so the catch block cannot reach them. Any exception in the middle of a transfer leaves them open. I will declare them as nullable vars above the try and close the output, close the input and disconnect the connection in a finally. connection changes from a val to a var for this. The later code only needs to assign to these names rather than declare them. Closing a stream that the normal path may already have closed should do no harm, but I still need to check how the success path ends its streams. The invalid-URL early return also calls onError straight from the IO dispatcher. Every other callback is wrapped in withContext(Dispatchers.Main), and this one should be too, since the callback probably touches views.

In the AVAILABLE_TO_READ branch, the reader name comes from zipFileName.substring(0, 6), which throws on a name shorter than six characters. take(6) keeps the same result for normal names and returns the whole name when it is shorter. The comment should say so.

The refresh timer is started in onStart. The comment above the postDelayed call says checks run until onPause or onDestroy, so the stop and start calls do not pair up. After a pause and resume without a stop, such as a dialog or a split-screen change, the checks never start again. Moving startRefreshTimer into onResume makes it the mirror of onPause, and the comment should then say the first check comes 20 seconds after onResume. I still need to confirm that onPause removes the posted callback. If it does not, each resume would stack another periodicRefreshTask.

A test should pin down the already-on-disk case. It subscribes, starts the activity from the sample content, and copies ED0001.zip into the jornal directory after the scan, the way an unfinished earlier unpack would leave it. Then it taps download on the first card and expects the watch state. It asserts that the ED0001 directory exists with its three unpacked entries, which shows the existing file was unpacked rather than reported as an error.